The application setup code calls the image-loading and caching libraries through cryptic one-letter names, such as `g.a(context)`, `new c(cacheDir)`, `.b(3)`, `.d(25)` and `.c()`. Nobody can tell what the configuration does, and it probably won't build against the standard library releases. I want the setup to use the libraries' documented public API, so it is readable and maintainable. The runtime behaviour must stay exactly the same.

Right now `initImageLoader` gets a cache directory from `g.a(context)`. It then builds an `ImageLoaderConfiguration` through unnamed builder methods: `.b(3)`, `.d(25)`, the LIFO `tasksProcessingOrder`, `.b(new c(cacheDir))` and finally `.c()`. The config is passed to `ImageLoader.getInstance().init`. In `onCreate`, the AQuery cache is pointed at an `umgg` folder on external storage via `com.androidquery.util.a.a(cacheDir)`. Only a few names here are readable (`ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType`). The rest is guesswork, which is the whole problem.

I'll map each call to its documented equivalent:
- `StorageUtils.getCacheDirectory` for the cache location
- `threadPriority(3)` and `memoryCacheSizePercentage(25)` for the two numeric settings
- `diskCache(new UnlimitedDiskCache(cacheDir))` for the disk cache
- `build()` to finish
- `AQUtility.setCacheDir` for AQuery

The risk is mapping a letter to the wrong method. For example, `.b(3)` could also be a thread-pool size, so I need to check each one against the library's builder before committing. The values 3, 25, LIFO and the directory must carry over unchanged.

This only works if the whole project moves to the public names at once. `ShareUtils` reads files back from `ImageLoader.getInstance().getDiskCache().getDirectory()` and matches them by `Md5FileNameGenerator` names. It also uses `AQUtility.getCacheFile`, so those call sites must switch too. The same applies to the adapter and the HTTP client wrapper. A test should check three things after initialisation:
- the disk cache directory equals `StorageUtils.getCacheDirectory(context)`
- AQuery's cache directory is probably the `umgg` folder
- sharing still finds previously cached images